When the viewer's share button is pressed and the media store refuses to take the picture, the app should not go on to launch the share chooser. Instead it should tell the user with an alert, "Can not share this photo! Please try again!", the same as sharing from the maker's preview. Users then know the share failed and can retry.

Today ViewerTest only checks the happy path. Tapping btn_share opens a chooser whose ACTION_SEND intent carries an EXTRA_STREAM. Nothing covers the case where inserting the picture into the media store gives nothing back. The sharing code probably assumes the insert works, so a failed insert could start a share with no usable stream, or crash. I want this failure to be handled, and the same way in both places a picture is shared: the viewer and the maker's preview.

To make the failure happen, I register CreateTest.Gallery as the "media" provider. That gallery takes nothing in, so the insert fails. Then I tap share again. The test should check that the latest alert's message equals MakeTrollTest.SHARE_ERROR, read through TestUtil.alert(). It should also check that getNextStartedActivity() is null, so no chooser was started. The constant lives in MakeTrollTest so both tests hold the same text. The check for btn_back finishing the activity stays where it is.